The custom view and preference classes use vague constructor parameter names such as paramContext, paramAttributeSet and paramInt. These hide what each argument means and read poorly next to the framework. The names should follow the usual Android conventions so the code is easier to read and maintain.

DetachingRecyclerView has three constructors that only pass their arguments straight to the matching RecyclerView super constructors. The parameters are named paramContext, paramAttributeSet and paramInt. The last name hides the fact that the int is the default style attribute. I want to rename them to context, attrs and defStyleAttr, the names Android developers expect in view constructors. This is purely a naming change. Signatures, super calls and the rest of the class keep their current behavior, so nothing observable changes and no test needs to cover it beyond the build still compiling.

I could leave this class alone, but the same naming pattern appears elsewhere. CustomCheckboxPreference gets the same treatment: its four-argument constructor takes defStyleAttr and defStyleRes, and onBindViewHolder names its parameter holder and its local title. Doing all of these at once keeps the conventions consistent. I should still check other custom views for leftover param-prefixed names.